Screens set a layout node's modifier by calling the Compose runtime's `Updater` directly, and the method name varies between files (`set` in the rate dialog, `o` elsewhere). That ties every screen to the runtime's internal surface. Node modifier updates should go through a single shared runtime compat entry point, consistent across screens.

Right now the rate dialog screen calls `Updater.set(restartComposer, modifier, …)` after `ComposeNodeSupport.initialize`. The value it passes comes from `ComposeSupport.updateCompositeKeyHash`. Other screens make the same call as `Updater.o(...)`. So the same operation is spelled two ways, and each screen depends directly on whatever the runtime exposes. The cleaner fix is to route all of these through `RuntimeCompat.set`, keeping the same three arguments. The compat layer then owns the runtime detail. This matches how `LayoutCompat` and `FoundationCompat` are already used. Patching each call site to whichever `Updater` name happens to resolve would leave the spread in place.

In this file that means adding the `compat.compose.runtime.RuntimeCompat` import and swapping the one call. Nothing else in the node setup changes. The sibling screens need the same edit, and any other `Updater` call sites probably still need a look. A test should render the rate dialog and confirm that the column's modifier is still applied, including the 10 dp top padding.